The mixed ad manager reports several failure cases with bare numeric codes: a partner that isn't allowed in the EU, a partner with an empty ad code, a partner that doesn't support the requested ad type, and a request where every configured partner has been tried. These literals are hard to read and easy to get wrong. The type-mismatch case already uses a positive 105 while the others are negative. I want these failures reported with the project's shared, named failure codes, so logs and analytics stay consistent and the meaning of each code is clear to anyone reading it.

Right now AdManagerMixed passes magic numbers to its failure callbacks. In the EU check, a partner other than "DFP" or "DFPFLB" goes to onPartnerAdFailed with -103. An empty ad code goes there with -100. For "PH", an ad type other than LIST_MREC_AD or DETAIL_MREC_AD goes there with 105. When getNextPartner() returns null, onNoAdFilled gets -102. Nothing in the file explains these values. The lone positive 105 suggests the codes have drifted, or at least that nobody checks them against a shared definition.

The fix is to use named constants from AdConstants. Since this file is the only one I'm touching, I'm relying on AdConstants already having entries for the four cases. I still need to confirm their names and values. I could add private constants in this class, but that would create a second source of truth next to the shared one. Listeners that compare codes would then depend on two definitions staying in sync.

The main risk is behavioural. If AdConstants maps any of these to a different integer than the literal I'm replacing, the reported value changes. The partner-type case stands out: I'm not sure the shared constant equals 105. If it differs, anything downstream that switches on the raw number, such as analytics, dashboards or retry logic, would see a new code. I need to check how onPartnerAdFailed and onNoAdFilled consumers handle these values. The control flow doesn't change: each guard still calls the failure callback and returns true, and the exhausted-partners path still returns early. A test should force each of the four paths and assert the exact code delivered to the callback, with the expected values pinned to the AdConstants entries, so later edits to either side are caught.